The playlist manager reads and writes its load status in shared preferences using a bare 0 as the mode. Anyone reading that call has to remember what 0 means. The code should state its intent by name, matching the readability cleanup being done across the audio code, and behaviour should not change.

In the playlist manager, both readStatus and writeStatus open the same preferences file through PREFS_NAME, and both pass a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE. So the file is already private to the app, but the code only says so through a magic number. Elsewhere in the audio code the same kind of literal is being replaced with a framework constant: SDK level checks use Build.VERSION_CODES, -1 becomes RecyclerView.NO_POSITION, and the menu order uses Menu.NONE. The activity already calls getPreferences with Context.MODE_PRIVATE, so this file should match it.

The fix is to pass Context.MODE_PRIVATE in both places. Because the constant's value is 0, the compiled behaviour stays the same: existing stored status values remain readable and no migration is needed. I need to check that Context is imported in this file, since the parameter type here is ContextWrapper. A test only needs to confirm that a status written by writeStatus can still be read back by readStatus.